ApiListener's callbacks can receive a null payload: a logout may return no body, and a guardian-email resend may yield no Response. Yet MainActivityViewModel's listeners for GKLogoutTask and resendGuardianEmailTask declare non-null type arguments. Their declared types should admit null, so the nullable overrides keep compiling and null results are handled.

In MainActivityViewModel, logoutTask passes GKLogoutTask an ApiListener<String>, and resendGuardianEmail passes resendGuardianEmailTask an ApiListener<Response<Void>>. Elsewhere, overrides already take nullable parameters, such as onSuccess(response: String?), and comments say the body may be null. The ApiListener contract is probably being tightened so its callbacks take T directly. If so, a non-null type argument would no longer line up with those nullable overrides, and a null payload would have no honest type.

My fix is to make the type argument itself nullable, String? and Response<Void>?. That is less intrusive than adding null checks or force-unwraps in each callback. The same change runs across the other ViewModels, the adapter, and the iGlucose disconnect listener, so every caller stays consistent. Tests should cover two things: logout completing and updateIsLoggingOut being reset when the server returns no body, and the resend flow handling a null response without crashing.